When switching to a channel whose EPG has only one program, or no EPG data at all, the upcoming-programs list keeps showing the previous channel's programs. The list should always match the selected channel and be empty when there is nothing upcoming.

In the channel selection handler, when the current channel has EPG data, the first program's name and description go into channelNameView and channelNumberView. The remaining programs are meant to fill activity.programs. Right now the list is only cleared and refilled when the EPG has more than one program. When there is exactly one, activity.programs keeps the previous channel's entries. In the branch with no EPG, the list is cleared, but playerController.notifyDataSetChanged() is never called. So the adapter is never told, and the view probably keeps showing stale rows, or the data and view get out of step.

The fix is to clear activity.programs before the size check and call notifyDataSetChanged unconditionally in both branches. I keep the size guard because the loop starts at index 1. A test should select a channel with several programs, then one with a single program, then one with no EPG, and check that the adapter is notified each time and that the list ends up empty.